The daily summary card's macro bar and its breakdown mix up the nutrients. The protein segment shows the fat share, the carbs segment shows protein, and the fat segment shows carbs, so users see a wrong split of their day's energy. The nutrition screen's breakdown has a similar mix-up between carbs and fat. Each share should sit under its own nutrient and colour. For example, oat flakes should read about 15 % protein, 67 % carbs and 18 % fat, consistent with the history tab.

When the card has no kcal goal to draw, it falls into the macro branch. That branch calls ProgressIndicatorComposables.computeSegmentPercents twice, once for the null check and once to get the Triple, and then calls drawSegmentedBar. Every one of these calls passes totals.fat, totals.protein, totals.carbs in that order. The colours handed to drawSegmentedBar are already proteinColor, carbColor, fatColor, so the helpers clearly expect protein, carbs, fat. The card feeds fat into the protein slot and shifts the other two along. The result is that each colour, and probably each legend entry built from the percents, shows the wrong nutrient.

I could reorder the parameters inside the helpers to match this caller. But the nutrition screen and the history tab's text ("Protein …, Kohlenhydrate …, Fett …") depend on the protein, carbs, fat order. Changing the helpers would break those places to fix one. So I correct the arguments at the call sites. All three calls in the card change together, so the null check, the percents and the bar cannot disagree. The nutrition screen currently passes protein, fat, carbs, with a comment claiming that order is what the helper expects. That call and its comment need the same fix. Other callers of these helpers probably deserve a quick look as well.

Reordering the arguments should not change whether computeSegmentPercents returns null for empty totals, though I want to confirm that against its body. A test should use a food with distinct macros, such as oats at 13.5, 58.7 and 7 g per 100 g. It should assert that the shares come out at 15 %, 67 % and 18 % under the right labels, so any future swap shows up immediately.